The pager callbacks in the order list screen, and in the main screen's tab pager, use meaningless parameter names like arg0 and arg1. This makes the listener and adapter code harder to read and maintain. The names should describe what the values are, and behavior should not change.

In the order list activity, MyOnPageChangeListener.onPageSelected takes an int named arg0. It passes that value to hscrollbar.setSelectedIndex and stores it in selectIndex, then resets pageIndex, isPullToRefresh and orderModel. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. These names tell the reader nothing. I'm renaming them to position, view and object, which follow the ViewPager contract: the selected page position, the page view, and the key object returned for that page.

This is a rename only. Every use of each parameter moves with it, and the reference comparison in isViewFromObject stays exactly as it is. The main activity's onPageSelected has the same arg0 pattern feeding setupTabtype, so I'm renaming it to position as well to keep the two screens consistent. Since nothing observable changes, there is no new behavior to test. A clean compile and the existing page-switching behavior are enough to confirm it.